The Room DAO that stores product images calls its database, statements and adapters through one-letter methods such as b(), c(), m(), e(), a(), x() and g(). A reader cannot tell which call checks the thread, which opens, commits or closes a transaction, or which runs the delete. That makes the insert, delete and LiveData paths hard to review and easy to break. Every call should use the readable Room and SupportSQLite method names, as the sibling DAOs are moving to. Behaviour must stay exactly the same: same transaction boundaries, statement release and watched tables.

Today insertImages, removeImages and clearImages all follow the same pattern. First database.b(). Then, for the deletes, a() on the shared statement and the bindings. Then c(), and inside a try the work (insertAdapter.a(images) or _stmt.x()) followed by m(). The finally block calls e(), plus release(_stmt) for the deletes. The query method returns database.g().a(new String[]{"Image"}, false, new ImageListLoader(...)). The names are unclear, but the structure makes the roles plain. b() comes first as a guard, and c()/m()/e() are begin, mark-successful and end. a() on a statement holder is acquire, and x() is executeUpdateDelete. g().a(...) with a table array and a callable is the invalidation tracker's createLiveData. The sibling DAOs make the same mapping: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, insert, executeUpdateDelete and getInvalidationTracker().createLiveData.

I rename the calls in place and keep their order and placement. I do not restructure them, for example by wrapping the work in a runInTransaction helper. A restructure would change control flow I want to leave alone: setTransactionSuccessful is reached only when the work returns normally, endTransaction and release stay in finally, and the null-to-bindNull handling in removeImages stays as is. The comments that still name m() and e() will read oddly after the rename, so they need a look. The field types and imports of this class also need checking, because the other DAOs swap their one-letter types for RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement at the same time.

Tests should pin down that behaviour is unchanged. An insert that throws partway must leave no images committed. removeImages with a null parentId or type must bind SQL NULL rather than fail. The statement must go back to its shared holder even when the delete throws. The LiveData from the query must refresh when the Image table changes.